The brand-aware views call extension helpers with opaque names such as `S1`, `P1` and `w5`. A reader cannot tell what they do without opening the helper file. The helpers should carry names that say what they do, so the view code explains itself.

In BrandAwareCircle, `attrs.S1(getContext())` decides `usePrimaryColor`. That flag chooses whether the primary brand colour or the accent colour tints the white circle background. The name `S1` gives no hint of this, and the same helper shows up in the radio button, image view, chip and filter button. Its siblings `P1`, which reads styled attributes in a block, and `w5`, which converts a dp value for a context, are just as cryptic. I'll rename them at their definition to `usesPrimaryColor`, `readStyledAttributes` and `dpToPx`. A local wrapper in each view would only add another layer.

This is a rename only, so signatures and behaviour stay as they are. In this file that means swapping the import and the one call site. Every other caller across the project has to move at the same time, including comments that still say `S1` or `w5`. Otherwise the build breaks on unresolved references. No new test is needed. Compiling and checking that existing layouts still pick the same tint is enough.